The Robolectric UI tests sleep for fixed times before they check what the app has done. They wait a few seconds after saving a bill, after a pull-to-refresh, after typing a code search, and after opening screens. The tests are slow where the work finishes early. They are flaky where it finishes late, for example a bill not yet uploaded or search rows not yet listed. Each test should wait for the thing it is about to check: the encounter on the stub server, the sync ended, the list filled, the screen open. That makes the tests both fast and reliable.

Today the tests call `driver.settle(ms)` with a guessed duration: 3000 after `btnSave` or a pull, 1500 after typing into `txtSearch`, and anywhere from 500 to 3000 after a screen change. The next assertion assumes the work is done by then. Nothing ties the wait to the work, so under load a sync or a search can still be running when `encounter("9001", "99222")` reads the store or `pick list 1` picks a row. The driver already offers `await` with a `BooleanSupplier`, so I'll replace each `settle` with a condition that states what the following step depends on.

Most conditions are local and easy to state. A code search is done when the `ListView` named `list` has more than one child, since row 0 is a header and `pick list 1` needs a real row. An ICD search needs at least one child. A screen change is done when `driver.current()` is an instance of the expected activity. The analytics page is ready once the web view's shadow reports a last loaded URL.

The upload after save needs a helper shared across test classes, so I'll put a static `uploaded(String... texts)` on this class and call it from `BillTest` too. Finding the encounter in the server store is not enough on its own. A later sync could still be rewriting rows, and the app might still hold bills marked needs-upload or uploading. So the helper first returns false while `SyncTimeCalculator.getInstance().syncInProgress` is set, or while `IxbeTiaProvider.countMatchingRows` finds any bill row with `SYNC_STATUS_NEEDS_UPLOAD` or `SYNC_STATUS_UPLOADING`. Only then does it scan the `Encounters` section of the stub store for an `EncounterWS` whose XML contains every given text. It strips namespace declarations first, the same way the existing `encounter` lookup compares XML. Reading the store while the server writes to it can throw, so an exception counts as "not yet" and the helper returns false instead of failing. I want to confirm that `countMatchingRows` exists on the provider with that shape. If not, it needs adding.

The pull in `gridGivesLevelAfterAPull` is the subtle one. `syncInProgress` alone can already be false before the pull's service has even started, and then the wait would pass at once. So I count the `com.ixbetia.mobile.sync` intents in `driver.servicesStarted` before the swipe. The wait requires the count to have grown and the flag to be clear afterwards. That pins the wait to this pull's sync rather than an earlier one.

`await` presumably fails after some timeout rather than hanging, so a condition that never holds still gives a clear failure. The tests should keep their existing assertions after each wait. That includes the guideline and exam text in the uploaded encounter, the level text, and the activity type checks, so the waits gate timing without weakening what is checked.